Several switch mappers cast `coreObj` to its concrete entity type even though it is already typed that way, and only then call `getVendorObject()`. The casts add noise to guid and vendorId construction. The aim is to remove them with no change in behaviour.

In `EthernetInterfaceMapper`, the vendorId is built from the vendor object's entity type plus `FIELDS[0]`, and the guid from that vendor object's manager id. Each access goes through `((CiscoL3SwitchEntity)coreObj).getVendorObject()`. The same pattern appears in the GLBP, FEX fabric, port-channel and Force10 mappers with their own entity types. These casts are probably redundant, because `coreObj` is likely already declared with the mapper's entity type through its generic parameter. I still need to check that for this class.

The fix is to call `coreObj.getVendorObject()` directly. Where the vendor object is cast to a vendor-model type, as in the N5K, catalyst4500 and Force10 mappers, I keep that cast, since `getVendorObject()` may return a broader type. The guid, vendorId and port-channel flag should come out exactly as before. Existing mapper tests should still show identical guids for the same manager id and port name, and different guids across managers.